The support report endpoint returns JSON with field names that no longer match what the web interface and the other helper responses use. Health now speaks of the firmware string and the support log path, and update jobs carry an error field, but the support report still says version, host, port and logFilePath. The report should use the same vocabulary, so the interface can read it without special cases.

Right now supportReportRoute builds a SupportReportDto with fields named version, firmwareSize, host, port, logFilePath, jobId, supportEvents and text. It also calls formatSupportReport with version, firmwareSize, host, port, job and supportEvents. Elsewhere the naming is moving toward firmware, supportLogPath and activeJobId, as in the health response, and the interface probably expects the report to follow. I am renaming only the fields, not the values. The firmware string stays "5.2 Build 738.0 Rel", firmwareBytes still comes from firmware.size, and helperHost and helperPort still come from bindHost and port. The event list becomes lines in the DTO and recentEvents in the formatter call. The text field becomes reportText.

The rename has to reach SupportReportDto and formatSupportReport's parameter list, or this call site will not compile. The browser code that reads the report needs a look too. I will keep passing the same supportEvents list to both places. A test should serialize the response and check the new key names. It should also check that activeJobId is null when no job is active, and that reportText still includes the recent events.